In the shop list adapters, the swipe-to-delete callback names its inner-row index parameter inconsistently. It is "sort" in two adapters and "positions" in a third, which is easy to mix up with the outer "position". Use one clear name everywhere so the index is obvious.

Each adapter nests a SwipeMenuListView inside an outer row. The menu-item callback receives the index of the swiped nested row. It deletes by calling fragment.deleteShop(list.get(position).list.get(...).id), where position is the outer group index captured from getView. In this adapter the nested index is called "sort", which suggests ordering and not an index. In the purchase adapter it is "positions", which differs from the outer "position" by one letter and invites a wrong lookup. I'll name it "pos" in all three and update the comment above each listener to match.

This is a rename only. The id lookup and the deleteShop call stay the same, as do the menu creator and the unused menu and index arguments. The new name must not clash with position or anything else in the enclosing scope. No behaviour changes, so a test only needs to confirm that swiping a nested row still deletes the id of that row within the right outer group.